The command-families run test only covers the negative side of the `execute ... vehicle` subcommand. Its assertions expect `#vehicle` to have no score, because the zombie the test spawns never rides anything. So the test never checks that vehicle targeting actually works in recompiled functions. The test should set up a real riding relationship before `demo:f` runs and should then expect `#vehicle` to be 1, alongside the other positive subcommand checks.

Right now the test registers the `demo:has_entity` predicate and runs `mcfc recompile` and `function demo:f`. Only after that does it walk the overworld entities (`method_30002().method_27909()`) to find the zombie's name and check that its `a` score is 2. The `#vehicle` holder sits in the NO_SCORE group. That only shows that a vehicle lookup on an entity that rides nothing yields nothing. A broken vehicle implementation that never matches would pass just as well, so the positive path is uncovered.

To cover it, I have to move the entity scan to before the function runs. The scan will record both the zombie and the pig by comparing `method_5864()` against `class_1299.ZOMBIE` and `class_1299.PIG`. I keep the entities themselves rather than the zombie's name string. With the references in hand I call `zombie.startRiding(pig)`, and the pig becomes the zombie's vehicle when `demo:f` executes. The zombie-name lookup for the score check becomes `zombie.method_5820()`. I mount the entities directly in Java rather than adding a `ride` command to the setup script. The test host already drives the server objects, so this keeps the setup explicit. `class_1297` needs importing for the entity type.

There is one edge case. If the setup stops spawning either mob, the variables stay null and the test fails with a null pointer at `startRiding`. That is acceptable as a loud failure. `#vehicle` moves into the map that expects 1. The other NO_SCORE entries stay: `#equal`, `#none_passed` and `#predicate`. I should probably check that mounting doesn't disturb the zombie-relative checks such as `#relative` or `#eyes`, since riding can shift the zombie's position.